When the resource download utility asks for the bundle type and gets no input or a non-numeric answer, it crashes on a number-parsing exception that main has to report. Such input should be handled like any other invalid type choice: logged, with nothing added.

Right now the prompt reads typeString from the console. If it is null, the code logs IAM-1070037 but keeps going, and Integer.parseInt(typeString) then throws. The same happens for any non-numeric text. The exception leaves this method and main reports it as an error. A number outside 1..2 takes a gentler path: it logs IAM-1070018, and by the comment's intent it adds nothing. So junk input is treated more harshly than a wrong number.

I'll wrap the parse and catch NumberFormatException, setting type to 0. Since 0 is below 1, it falls into the existing range check and gets the out-of-range log and behaviour. parseInt(null) also throws NumberFormatException, so null is covered by the same catch. Null input will log both IAM-1070037 and IAM-1070018. I am not adding a separate early return, because this keeps one path for bad input. The comment needs updating to match.

A test should feed null, an empty string, "abc" and "3" and expect no exception and nothing added in each case, then feed "1" and "2" and expect normal handling.